Toast messages across the app are raised through a class and method in the com.hjq.toast package whose names, n_2 and A, say nothing about what they do. Every popup, activity and view model that reports a server message or network error to the user calls it. Readers can't tell at a glance that these calls just show a toast. The calls should go through the library's readable toast entry point so the code is self-explanatory, with no change to what users see.

In the scenery sign popup, user-facing feedback goes through n_2.A. This covers the server message when the sign text list request returns a non-zero code, and the error text from ErrorMessage.getMessage when a request throws. It also covers the "打卡成功" confirmation before the callback and dismiss, and the edit field's hint when the trimmed content is empty. The name n_2.A is unclear, and the same call is spread across ComplainSubmitActivity, RuleCommonPopup, CollectViewModel, HomeViewModel and more. That makes every call site harder to read.

I'll switch the import to com.hjq.toast.ToastUtils and replace each n_2.A with ToastUtils.show, passing the same argument. I'm not wrapping this in a project-local helper. The library's named method already says what it does, and a rename at each call site is the smallest change. One case needs care: contentEdit.getHint() returns a CharSequence, not a String. I'll check that ToastUtils.show accepts a CharSequence, or the call won't compile. ComplainSubmitActivity already calls toString on its hint, so other sites are probably fine. The rename has to reach every file that imports n_2, or the build breaks wherever the old import is left. Some comments, such as those in CollectViewModel, still mention n_2.A and should probably be updated too.

Behaviour must stay the same. The toast comes before callback.onSigned, dismiss() still happens only on code 0, and an empty input still returns early. A test should pin down that submitting empty content shows the hint and makes no request. It should also show that a code-0 response toasts "打卡成功" and invokes the callback with the trimmed content.